The resource pack server's methods take parameters with meaningless names (`i`, `flag`, `s`), so it is hard to tell what the integer is. It is actually a version number compared against 1205 to choose which pack archive to serve. It is also unclear what the boolean and the string stand for. The parameters should have descriptive names, and the redundant noise in the port lookup should go. Behaviour must stay exactly the same; the aim is only to make the class easier to read and maintain.

Today the constructor takes `int i` and `boolean flag`. It reads the port from the config manager with an explicit `(int)` cast, assigns `serverEnabled = flag`, and calls `start(i)`. `start` passes `i` to `loadArchive`, which loads `vzBackpack.zip` when `i >= 1205` and otherwise loads `vzBackpackWithShader.zip`, then computes the SHA-1. `isAllowed(String s)` returns true when `WEBSERVER_EXTERNAL` is `FALSE`; otherwise it checks `allowedFiles.contains(s)`. Nothing about this is wrong, but `i`, `flag` and `s` hide their meaning. So I'm renaming them to `versionNumber`, `serverEnabled` and `fileName`, which matches the existing `allowFile(String fileName)`.

Naming the constructor parameter `serverEnabled` shadows the field of the same name. The assignment therefore has to become `this.serverEnabled = serverEnabled`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. `start` already reads the field, so that part stays correct. I also want to drop the `(int)` cast on the port lookup. That only compiles if `get` on the config manager is generic and infers its return type from the target. I still need to check its signature before removing the cast. Unboxing a missing value would fail the same way with or without the cast.

Parameter names are not part of a Java method's signature, so callers of the constructor, `start` and `isAllowed` need no changes. A test should pin the archive choice on both sides of 1205, including 1205 itself. It should also confirm that `serverEnabled = false` loads the archive and sets `sha1Hash` without starting Vert.x. Finally, it should check that `isAllowed` returns true when external serving is off and respects `allowedFiles` otherwise.